The notice setting screen's radio listener toggles the DIRECT notice section and the direct message layout, but the binding base class has no fields for those two layouts. The DIRECT section needs to show and hide correctly when the notice type changes.

ProfileModifyBindingBase exposes meetupLayout, which its constructor sets from the third LinearLayout argument, linearLayout3. The first two LinearLayout arguments, linearLayout and linearLayout2, are accepted but never stored. NoticeTypeCheckListener refers to a directSettingLayout and to directMessageLayout on the binding, and the base class has neither. I am adding layoutDirect, assigned from linearLayout2, for the DIRECT section. Its id probably sits next to meetupLayout's, which is why I pick that argument. I am also adding directMessageLayout, assigned from linearLayout. The listener then switches to layoutDirect. I am not adding a directSettingLayout alias, because one name per view keeps the binding clear.

The argument order is the fragile part. The existing comment already warns that meetupLayout is the third argument. I still need to check the generated binding subclass and the layout ids to confirm that linearLayout and linearLayout2 really are the direct message and direct section views. I also need to check that nothing else still uses directSettingLayout. The new fields lack @NonNull, unlike their neighbours, and that annotation is probably worth adding. A test should select each radio option and assert that meetupLayout and layoutDirect swap visibility. It should also assert that the meetup option hides directMessageLayout and the direct option leaves it unchanged.